Pickup drawing still uses GameScene's cryptic `bc` field for the horizontal camera offset. Elsewhere in the game, GameScene's fields are getting readable names, and its horizontal scroll offset is now called `scrollX`. Pickups must keep drawing at the same screen position and follow the camera like blocks and bullets do, with nothing else about how they look changing.

Pickup's paint code draws `wuping1Image` and `wuping2Image` for states 0 and 19. It places them at `GameScene.bc + posX`, anchored bottom-left at `posY`. The field `bc` is the world's horizontal scroll offset. Its meaning is unclear from the name. GameScene now exposes this offset as `scrollX`, and Block, Platform and Bullet already draw with `GameScene.scrollX + posX`. Block also adds new pickups to `GameScene.pickups` instead of `bd`. Pickup is left pointing at a name that no longer fits the rest of the code.

The fix is to swap `bc` for `scrollX` in both drawing branches. I am not adding a local alias or a helper here, because Block just reads the static field directly and I want Pickup to match it. Nothing else changes: the clip rectangle, the anchor, the states handled, and the images all stay as they are. I should search Pickup for any other use of `bc` that these branches don't cover, and confirm it still builds. A check should pin down that a pickup spawned by a block still draws at `scrollX + posX` and moves with the screen as it scrolls.